The adapter that turns a "message:updated" payload into a `MessageUpdatedEvent` is written against JSON types and methods with unclear single-letter names, such as `q_2`, `t_2`, `o("…").i()` and `h().a`, and it casts its context to a concrete class. It is hard to read and review, and easy to break. I want it written against Gson's public API, matching the other serialization adapters being moved the same way. Behaviour must not change: text updates are accepted only as strings, other types are decoded by the cached message type, and parse failures are logged and dropped.

Today `deserialize` takes a `q_2` element and an `o_2` context. It gets the object with `g()` and reads the fingerprint through `o("fingerprint").i()`. It uses that fingerprint to look up the cached message and its type. It then fetches `content` with `n(...)`. For TEXT, it accepts the content only if it is a `v_2` whose wrapped value `h().a` is a `String`. For every other type, it casts the context to `U4.c_2` and calls `w(...)` with the content object and the mapped class. Failures of type `ClassCastException`, `IllegalArgumentException`, `IllegalStateException` or `u` are logged under the "message:updated" prefix. The logic is sound, but none of these names say what they do.

I am moving the adapter to the Gson types these names probably correspond to: `JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonDeserializer`, `JsonDeserializationContext` and `JsonParseException`. Reads become `get(...)` followed by `getAsLong`, `getAsJsonObject` or `getAsString`. For the TEXT guard, I use `getAsJsonPrimitive().isString()` instead of reaching into a raw field. For nested content, I call `context.deserialize(...)` on the interface instead of casting to a concrete context class. The cast only worked while that one implementation was passed in, so dropping it is cleaner and removes a hidden dependency.

I keep the control flow as it is. The fingerprint lookup still happens first, and a type in the payload is still ignored. A non-string TEXT content still leaves `content` null, so the update is dropped. The catch list still has the same three JDK exceptions, with `JsonParseException` in the slot `u` held. I should check that `o` and `n` both behave like a plain `get`, including when a key is missing. I should also check that `JsonParseException` covers what `u` covered. The related adapters move the same way, including `BaseMessageAdapter`, `GameAdapter` and `IdentityAdapter`. The Gson registration of these adapters probably needs a look too.

Tests should cover these cases:
- A TEXT update with string content produces a `TextMessage` with that text.
- A TEXT update with a number or an object as content gives no content.
- A non-TEXT update is decoded into the class mapped from the cached type.
- A non-numeric fingerprint or a non-object content for a non-TEXT type is caught and logged rather than thrown.